The handler messages that the service, the worker threads and the buffer consumers send to the record-and-vocode screen use bare integer codes such as 0 and 3. Dialog tags and audio constants are likewise hard-coded literals. This makes the protocol easy to break silently. Senders should use the same named identifiers the receiving fragment switches on.

In DataOutputConsumer, each write made while a progress handler is set adds the sample count to totalWritten. It then sends a message with what hard-coded to 3, arg1 as written and arg2 as expected. The fragment's handler already switches on named cases such as MSG_PROGRESS_UPDATE. The link between those names and the literal 3 is only implied by a comment, so renumbering either side would break progress reporting without any compile error. I'll point the sender at the public constant RecordAndVocodeFragment.MSG_PROGRESS_UPDATE. I'll do that rather than copy the number into a local constant, because a local copy would just be a second source of truth. The cost is a dependency from the audio consumer on a fragment class, which is acceptable for now.

The same cleanup applies in other places. In ErrorTrackingThread, the sends of 0 become MSG_HANDLE_ERROR. In VocodeService, the sends of 4, 5, 2, 0 and 1 get their matching names. Dialog tags go to Constants. The 32767 divisors become Short.MAX_VALUE. Behaviour should not change, and the arg1/arg2 and obj payloads stay as they are. A test should check that a write delivers MSG_PROGRESS_UPDATE carrying the cumulative written count and the expected total.